The touch listener's image callbacks for the next and previous slots have names like TrackImageListActivity$MyOnTouchListener$1 and $2. These say nothing about what each one does and are awkward to reference and search for. They should have readable names that say which slot each fills.

In this listener, swapping forward loads the image at index page into the nextImage slot, and only when page is below imgCount. Swapping back loads index page - 2 into prevImage, and only when page is above 1. Each load passes a callback class with a $-numbered name that gives no hint of its role. The numbering is unclear and fragile, and a reader has to open each class to learn which slot it writes to. I'll rename the two classes to TrackImageNextCallback and TrackImagePrevCallback and update both call sites here. Behaviour doesn't change: the bounds checks, indices and the layoutImages(0.0F) call stay as they are.

Each callback still takes the listener in its constructor, so the signature is the same. Nothing else should refer to the old names, but I still need to grep the project to be sure. It should compile cleanly. A quick swipe check should confirm that the next and previous slots still fill correctly at both ends of the list.